Several screen-test classes each keep their own copies of the same small helpers: reading which screen an activity asked for next, tapping a button and waiting for the upload before following it, and reading a checkbox. The copies have drifted apart in name and behaviour. One of them fails with a bare NullPointerException when no screen was started. The nutrition tests should use one shared set instead. The MUST test should also prove that, after its result screen goes back, the nutrition hub in mode "2" reopens MUST on the same patient's number. Right now that step is never checked.

In this test class, `submit(Activity)` taps `R.id.btn_result` and waits until `peekNextStartedActivity` returns something. It then follows that screen with `next(form)`. `started` consumes `getNextStartedActivity()` and dereferences it straight away, so a missing start fails with a NullPointerException rather than an assertion. `checked` casts a view to `CompoundButton`. Neighbouring classes carry near-identical versions under other names. SgaMnaTest has its own `started` and a two-argument `submit`, PatientRecordTest has `tapAndWait` and `answered`, and AccountTest has `nextClass`. The base `AppTest` is the natural home for all of them, and that move happens alongside this one.

Once `AppTest` offers `nextClass`, `submit(Activity, int)` and `checked`, I drop this class's copies of `started` and `checked` and call the inherited ones. I keep the one-argument `submit(Activity)`, because it still encodes which button this form uses. The NRS and MUST forms share `R.id.btn_result`, and the tests probably call it in several places. It becomes `start(submit(form, R.id.btn_result))`, which does the same tap, wait and launch through the shared pieces. It overloads the inherited two-argument version rather than clashing with it. I rejected renaming every call site to the two-argument form because it would scatter the button id across the tests for no gain.

Swapping `started` for `nextClass` changes the failure mode. In the `assertEquals` checks, a missing screen now shows as an expected-versus-null message. Where I call `endsWith` on the result, a missing screen still throws, but the intent is the same. Apart from that failure message, the tile and back-button checks keep their meaning: each tap is followed by consuming exactly one started intent. With the `checked` copy gone, the `CompoundButton` import is no longer used here.

The gap I also want closed is the round trip after MUST's back button. Today the test only asserts that `bt_must_back` asks for `NutritionalMainActivity`. It never checks that the hub, opened the way the other results and the assessment form open it, with `newtype` "2", leads MUST back to the current patient. So after the back assertion I start the hub with that extra, tap `ll_nutmain_scend`, follow the started screen, and compare its `tv_info_no` with the number the MUST test already holds in `code`.

The edge worth noticing is that this hub intent carries no `patientId`. The patient has to come from whatever state MUST left behind, not from the intent. That is exactly the behaviour the new assertion pins down.